The launch screen activity still calls its Firebase, fragment and transaction objects through short, unclear method names such as u(), b(), a() and c(). Neighbouring screens and the user data manager are being moved to the readable public API of the libraries, and this screen needs the same treatment. It should build again and behave as before: first-login and "not available" dialogs, the purchase-dependent suggestion list, the rating counter and the fragment removal. Readable calls also matter for anyone who has to maintain or debug this screen later.

Today this activity mixes readable calls like FirebaseFirestore.getInstance().collection("users").document(...) with calls whose names are unclear. Examples are getCurrentUser().u(), a bare b(map) on a document reference, ft.b() on a FragmentManager, task.getResult().b() and c("cptBoxNotation") on snapshots, and transaction.a(fragment) followed by transaction.a(). The imports already name the readable types (FirebaseFirestore, FirebaseAuth, DocumentSnapshot, QuerySnapshot, FragmentManager). So these short calls probably no longer resolve against those types, and the same move is happening in the other screens and in UserDataManager. I want each call mapped to the public method that does the same job, with no change in behaviour.

Most of the mapping follows from context. The u() on the current user is used to key the users collection, so it becomes getUid(). The ft.b() call sits between show() and getDialog().setOnDismissListener(...). It has to flush the pending show so that getDialog() is not null, so it becomes executePendingTransactions(). That applies at all three dialog sites, including the two ft_challenge ones inside the menu handlers. The final pair on the transaction is a removal of a fragment followed by committing it, so it becomes remove(fragment) and commit(). On a QuerySnapshot, the call whose result is checked with isEmpty() is the document list, getDocuments(). On the counter read, c("cptBoxNotation") follows a contains() check and feeds nbVok, so it becomes getDouble.

The write with a single-field map is the one choice I need to think about. I could use set(), but that would replace the whole user document with just premiereConnexion or cptBoxNotation and wipe other fields. update() changes only the given key. All of these writes run right after reading the same user document, so update() fits. The risk is that update() fails if the document does not exist. I should check how the existing-document assumption holds in loadUserData and in the counter path, where task.getResult().contains(...) is already used on the result.

There is also one method name that matches what its call site does. Inside the async task's onPostExecute, the call to ScreenHelper passes the surface view, the second mask, the slider, the window manager and metrics. It is currently named showNotationDialog, and I am switching it to startMascotteAnimation. I still need to check that ScreenHelper exposes that method with the same parameter list and that the rating flow still shows what it should after the 1500 ms wait.

For edge cases, getDouble returns a boxed Double. If nbVok is a primitive, a null would throw on unboxing. The contains() guard covers the missing-field case, but a field stored with another type still needs a look. The counter is written as the integer 0, and reading it back through getDouble probably works because it is numeric. The comments note that the two user-document reads race each other and that adShown only helps if the first callback has already run. I am not changing that ordering here.

A test should pin down a few behaviours. On first login the not-available dialog appears, its dismiss listener is the activity, and premiereConnexion becomes false without other fields being lost. The suggestion recycler is VISIBLE when achats has at least one document and INVISIBLE otherwise. A missing cptBoxNotation is created as 0, and a value of 5 or more is reset to 0 before the rating dialog appears. Removing the fragment actually detaches it. A successful compile against the library types is the first check.